The activity component that wires the app's screens no longer matches the classes it serves. It assigns dialogs, snackbars and the network helper to fields the activities do not have. It builds recycler layout managers without a context. Some of its method signatures disagree with the component interface. It never injects the notification-details and calculator screens. Its view-model key map uses short keys that probably name no real view model, so the view-model factory cannot recognise any of them. Screens need all their dependencies set, and each view model must resolve by its real class name.

Right now ActivityComponentImpl sets fields such as snackbarDialog, messageDialog, connectivityMonitor and selectionBottomSheet on the login, sign-up, web, social-login profile, permission, wifi-state and data-sync activities. Those activities name these fields differently: vgSnackbar, vgDialog, vgDialogLogout, vgDialogRationale, internetService, mNetworkUtils and bottomSheetFragment. I rename each assignment to match its target and keep the factory call it already uses. Each screen still gets its own fresh dialog or snackbar, and the network helper still comes from appComponent.networkUtilsProvider.get() at injection time.

Several helpers call constructors that probably do not fit the real classes. createRecyclerLayout calls LinearLayoutManager(1), and provideGridLayoutManager calls GridLayoutManager(2). Both need a Context, so they become LinearLayoutManager(activity, 1, false) and GridLayoutManager(component.activity, 2). That keeps orientation 1 with no reversed layout, and a span count of 2. I still need to confirm that the component exposes `activity` at the point these helpers run. createSelectionBottomSheet sets adapter and layoutManager on SelectionBottomSheet and builds the adapter from a BottomSheetItemCallback. The sheet's properties are selectionBottomSheetAdapter and linearLayoutManager, and BottomSheetAdapter takes ByteUtils, so the callback import goes. The layout manager stays a new instance on every call, as its comment says.

The overrides have to line up with the interface. The stabilizer dashboard and home injectors are declared as inject(...) overloads there. The inverter, SSID picker, demo BLDC fan, demo stabilizer and demo inverter injectors are probably not declared at all, so they lose `override` and stay as plain methods. Anything that calls them by name still needs a look. The interface also asks for injectors for NotificationDetailsActivity and CalculatorActivity. It also asks for a no-argument user-assistance injector and a no-argument inject(), and those two screens hold nothing to set. For the two new activities I could copy the progress-dialog, text-to-speech and user-repository lines that every dashboard repeats. Instead I add one helper taking app.base.BaseActivity that sets those three fields, and both injectors call it. This assumes both activities extend that base class, which I need to confirm.

fragmentComponentBuilder returns ServiceComponent built from appComponent, module and `self`. The caller wants a Hilt fragment component builder, so I return ServiceHolder with the same arguments. ServiceHolder then implements FragmentComponentBuilder. It keeps the fragment it is given and builds a FragmentComponentImpl from its component, helper and that fragment. Because the builder stores the fragment in a field, one holder reused for two fragments would build with the second one. A fresh holder per call avoids that.

The view-model map is the part most likely to fail quietly. Every value is true, so only the keys matter. Keys like "hg.a" probably never match a class name the factory looks up, so no view model would be treated as Hilt-provided. I replace them with the fully qualified names from app.dashboard2, app.devices2, app.viewmodel and demo.viewmodel.dashboard. There are 47 of them, so the presize and its comment go from 53 to 47. Guava's build() throws on a duplicate key, so each name must appear once. The holder passed to the factory becomes ComponentHolder, built from the same appComponent and module.

A test should build the key map and check that it holds exactly those 47 names, with no duplicates. It should run each injector on a fresh activity and assert that every renamed field is non-null, and that two injections get distinct snackbar and dialog instances. It should check that the selection sheet's layout manager is vertical and not reversed, and that the grid manager has two spans. Finally, it should check that the returned builder builds a fragment component for the fragment passed in.